The 1332x750 landscape design canvas is typed as literal numbers in every account UI view and dialog. Changing the design resolution means hunting down each copy, and views can quietly fall out of step. The size should be defined once and shared by all views.

Right now SwitchAccountConfirmView builds its FunSizeAdapter with FunSizeAdapter.obtain(1332, 750). CscListView, SecConfirmationView, AccountItemView, GameItemView, RoleItemView, InputCodeView and SettingItemView do the same. FPPrivacyView, FPSMCaptchaDialog and FPDialog also pass 1332 and 750 to setAxureSize. Comments in FPPrivacyView say the base-class size and the adapter size must match so that both scale alike. That only holds as long as every literal is edited together, which is the weak point.

I'll put the width and height as a nested size holder in a Constant class in com.obterex.sdk.account.view. Each view imports it and reads Constant.size.WIDTH and Constant.size.HEIGHT. I'm not using a shared FunSizeAdapter instance, because each view still creates its own adapter. The values stay 1332 and 750, so layout should not change. The existing comments that cite 1332x750 stay accurate. A test should check that the constants equal 1332 and 750. It should also check that a view's realSize results match what they were before. Other files with the same literal still need a look.